The exam titles pager adapter is written against unclear short types (h0, c0, m) instead of the AndroidX fragment classes. It should work with the standard FragmentManager and Fragment types, the same as the other pager adapters, so the exam screens can build it and show its pages normally.

ExamTitlesPagerAdapter extends h0 and takes a c0 manager. Its getItem returns m, and the page it returns is a new SubjectEvaluationSummaryFragment. Judging by the constructor signature and the getItem override, h0 is probably a fragment pager adapter, c0 a fragment manager and m the fragment type. So anyone building this adapter has to hand it those opaque types rather than an androidx FragmentManager. The other pager adapters are moving to FragmentStatePagerAdapter, and to androidx types on FragmentStateAdapter, in this same pass. I will make this class extend FragmentPagerAdapter, take a FragmentManager, and return Fragment from getItem.

I am not switching to the state-based adapter here. The class has a fixed list of term titles and returns a fresh summary fragment, so the non-state adapter fits. The titles list built with e_2.j stays as it is. Any callers that pass the old manager type probably need updating, and that still needs a look. A test should open the exam titles pager and check that each tab shows the term title and a SubjectEvaluationSummaryFragment page.